Code that builds file resource requests uses bare numbers like 0, 1 and 2 for the address type and the resource type. Readers have to guess what each number means, and mistakes slip in easily. These call sites should use named values so their intent is clear and consistent.

In this handler, the background config for a track sets mResourceType to the literal 2. The premusic.mp3 path is chosen by checking BeatMasterSNSApp.mAddressType against 0: when it is 0 the song URL is used as is, and otherwise it gets a leading slash. Other classes do the same with 0 and 1 for address types and 1 and 2 for resource types. Nothing ties these numbers together, so one wrong literal would quietly load the wrong kind of resource.

I'll refer to named constants on CFileResource, since every request is already built from that class. For the values used here, ADDRESS_TYPE_ASSETS stands for 0 and FILE_STREAM for 2. Elsewhere, ADDRESS_TYPE_INTERNAL stands for 1 and FILE_BITMAP for 1. The constants must keep exactly these numeric values so behaviour does not change. I also need to update every caller across the project in the same pass. A test should confirm the constant values and that the path choice for assets versus other address types stays the same.